The price-range-with-trends filter view has not kept up with the reworked filter package, and its references no longer line up with the current types. The choices adapter it uses now lives under the market filters text UI. The price filter page info exposes its min price, max price and currency through accessor methods. Category groups and per-key choice sets are mutable collections. The view needs to work against these current types while behaving exactly as before: typed bounds win over stored presets, blank fields mean no bound, and the preset matching "min,max" stays selected.

This view builds a helper category of price presets from trend groups and shows min and max inputs. It also writes the user's bounds back into a PriceRangeFilter page info. When restoring, it prefers the raw typed text stored on the page info. If there is none, it falls back to the stored choice value, reformatted in the current currency. Otherwise the field is empty. The static applyPriceRange builds a "min,max" string, using "-1" for a missing bound, looks up the matching preset with findChoice, and replaces the child page info's choices with it under "price_range_helper".

The problem is that the surrounding filter types have moved and changed shape, so the references here no longer line up. The adapter this view uses is now TextChoicesAdapter in the market filters text package. The page info's min price, max price and currency are reached through getMinPrice/getMaxPrice and setMinPrice/setMaxPrice/setCurrency rather than plain properties. Copying a filterCategory probably expects groups as a MutableList now. choicesByFilterKey probably holds MutableSet<Choice> values, so a map typed with read-only Set values can't be passed to putAll.

I'll import TextChoicesAdapter under the alias FilterChoiceAdapter rather than renaming every use in the file. That keeps the body, and the reasoning already written around the adapter, untouched. The change stays a pure retargeting with no behavioural edits mixed in. A full rename would be cleaner long term, but it spreads noise over code I'm not trying to change. I still need to check that the constructor parameters the view passes match TextChoicesAdapter's signature: the category wrapper, context, recycler view and page info. Its filterPageInfo becomes a public val, which is harmless here.

For the accessors, each property read or write becomes the matching getter or setter, keeping the order the same. The currency is set first, then min and max, with a blank string still mapped to null so an empty field still means no bound. In applyPriceRange the null checks and fallbacks stay as they are. I call getMinPrice() twice, once for the check and once for the value. That is fine as long as the getter is a plain read, which it probably is. I'll wrap the built groups with toMutableList() when copying the category. The local choices map becomes mutableMapOf<String, MutableSet<Choice>>, and it already stores mutableSetOf values, so nothing else there changes.

The edge cases I care about all keep their current handling. Empty inputs are stored as null, not as empty strings. A missing bound on either side becomes "-1" in the lookup key. An unmatched key leaves the helper key absent after the clear, so no preset is highlighted. The currency formatting of stored choice values when restoring keeps using formatPriceStringAsCurrency. Other files in the filter UI are being moved alongside, such as TextChoicesView's groupType and mapPositionToGroup. This view has to compile against those, but any other callers of PriceRangeFilter's old properties still need a look.

A test should pin the restore precedence. With a stored min price of some text and a choice value, the field shows the text. With only the choice value, it shows the formatted currency string. With neither, it is empty. It should also check that applyPriceRange selects the preset whose value equals "min,max" and uses "-1" for a missing side. Finally, saving blank min and max must leave both bounds null while the currency is updated.